Installing a downloaded update fails on Android 7 and later. The install action passes the downloaded package to the system installer as a plain file:// address, and the platform forbids handing file:// addresses to another app. Users can download an update but cannot install it. The installer should receive the package under an address it is allowed to open and read, limited to read-only access.

ContextAction currently builds the ACTION_VIEW intent with Uri.fromFile on the UpdateReady file. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// address. Since Android 7, starting another app with such an address is rejected, so the install path is broken. The settings branch for variant 0, used when the app may not yet request package installs, is fine and stays as it is. The fix is to serve the package through a content:// address. I'm writing a small provider of my own. It builds the address from the package name plus ".updates" and the file name, and it opens files read-only, only from the cache's "updates" folder. Because it reduces the last path segment to a bare name with File.getName, it can't reach outside that folder. The authority has to match a provider entry in the manifest, and that entry still needs to be checked.

The test should cover the real flow. Place an APK in cache/updates, put the view model in UpdateReady, and invoke ContextAction with variant 1. Then check that the started activity's data uses the content scheme, and that reading it back through the content resolver returns the file's bytes.